When a product catalogue JSON is deserialized into ProductCatalogueDTO, any fields without a declared property are not kept in the DTO's additional-properties map. The DTO should keep those unknown fields so they survive deserialization and can be serialized back out unchanged.

The class already has an additionalProperties HashMap with a getter, and the setter for the whole map, setAdditionalProperties, is annotated with @JsonAnyGetter. That annotation is wrong on a setter. Jackson never routes unknown incoming properties into the map through it, because that requires a method marked @JsonAnySetter that takes a name and a value. With @JsonIgnoreProperties imported, unknown fields are probably being ignored and silently lost.

I'm removing the misplaced @JsonAnyGetter from setAdditionalProperties and leaving it as a plain setter that replaces the whole map. I'm adding a private two-argument method, annotated @JsonAnySetter, that puts each name and value into additionalProperties. Jackson can call it even though it is private, and keeping it private avoids adding public API. It relies on additionalProperties being non-null when deserialization starts, which I should confirm from how the field is initialized. The getter's annotation is outside what I'm changing, so I still need to check it carries @JsonAnyGetter. A test should deserialize JSON containing an undeclared field, assert the field lands in the map, and check a round trip writes it back out.